The investment screen no longer builds against the shared pieces it depends on. The base header activity now exposes its context under a different name. The common async task asks subclasses for the error code through a differently named hook. The signed-parameter builder now produces a map of string values. Other screens, such as the bank-card and recharge screens, are already being moved over. This screen needs the same treatment so the app compiles again and both monthly investment requests still run. The login prompt on the month pages should also open the login/register screen when tapped.

Right now the investment activity, when the user is logged in, calls notifyDataSetChanged on the pager adapter so both pages leave the login prompt and show their loading state. It then starts InvestmentSessionTask and InvestmentRecordsTask, passing activityContext, with the loading message R.string.string_loading_hard. Each task builds its parameters through ApiParams.buildSignedParams with SignType.STANDARD and the method name "c1_getMonthBuys", stores them in a HashMap<String, Object>, and posts to CCApp.apiBaseUrl plus that method. Each task overrides errorCodeOf so CommonAsyncTask can read the errcode from the BonusNumBean.

All three of those touch points have moved underneath the activity. The new LoadProvincesTask and LoadRegionTask show the current contract. CommonAsyncTask now wants extractErrcode. buildSignedParams hands back a HashMap<String, String> that is filled through a ParamsFiller taking a string map. The recharge screen has switched from mContext to context, which tells me the base activity's context field is now called context. So activityContext, the Object-valued map and errorCodeOf all fail to compile here. The fix is mostly mechanical, but it has to be exact. I rename the override in both tasks, retype both params locals to HashMap<String, String>, and pass context when starting the tasks.

I considered keeping the old names alive through shims in the base classes, for example an errorCodeOf that forwards to extractErrcode. But the other screens are being moved over outright, and two spellings of the same hook would just invite half-migrated subclasses. Matching the new names directly keeps this file consistent with the rest.

The month pages show a login prompt when there is no session. Its tap target needs somewhere to go. I'll add a small package-level method on the activity that starts LoginAndRegisterActivity, using context. That keeps the pager adapter and its bound views from building intents themselves, which means importing Intent and the login activity here. The adapter and the records task are inner classes. I'm also giving them an explicit field holding InvestmentActivity.this. That way the code that calls back into the activity reads as activity.something rather than relying on an implicit outer reference. It's also the same shape the new standalone tasks use with their activity field, which makes a later move out of the file easy.

Edge cases need some care. InvestmentSessionParams and InvestmentTimeParams have to fill a string-valued map now. If either puts a non-string value, such as a number for a month or page index, it has to convert it first. That still needs a look in those classes. The order in the logged-in branch stays the same: the adapter refresh before both executes, so the loading state shows before either response arrives. When logged out, the branch still just disables pager scrolling with setScanScroll(false). Opening the login screen shouldn't disturb that. Returning from login should go through the same check, though I should confirm where it runs in the lifecycle.

For verification, the first bar is that the module compiles with the renamed base members. Beyond that, a test should check a few things. With a session, both tasks start and each posts to the "c1_getMonthBuys" method with string parameters. A BonusNumBean's errcode is reported through extractErrcode. Without a session, tapping the page's login prompt launches LoginAndRegisterActivity and the pager stays unscrollable.